When a video recording fails to stop cleanly, for example right after an immediate stop, the user is still asked to send a broken clip. Pausing the screen mid-recording also leaves things inconsistent. Failed or interrupted clips should be dropped, and the screen should return to idle.

Right now stopRecording catches the RuntimeException that recorder.stop() throws when no valid data was written, and logs it. It then calls onRecordingStopped(false) either way, so the send prompt appears for a file that is probably empty or corrupt. The fix is to track a failed flag and pass it through, so a failure is logged and nothing is offered for sending. In onPause, the code only releases the recorder when one exists. It ignores the case where recording is still running, so a clip cut off by the pause is never properly ended. I'll check for recording first and call onRecordingStopped(true), which drops the clip and resets the UI. The old recorder.release() branch stays for the idle case.

Since onRecordingStopped now handles the failure path from two places, I still need to look at it. It probably has to release the recorder and camera and delete the partial file when failed is true. That is why releaseCamera should set camera to null after release: a second release, or a later null check in onResume, would otherwise hit a released camera. Tests should cover three cases. An immediate stop shows no send prompt. Pausing mid-recording returns to idle with no prompt. Pausing and resuming reopens the camera without errors.